The mapped CMS blocks in package promo carry no indication of which component they are. The CMS screen has to work out the kind of each block from its class before it can choose a view, and carousel header and carousel image blocks have no domain form at all, so the block mappers cannot produce them. Every mapped block, including blocks defined outside this package, should report its component type in one uniform way. Carousel headers (a title with an optional action) and carousel images (an image URL with a required action) should map to domain blocks like the others.

Today PromoProperties is an empty marker interface. MerchBlockProperties, QuickLinkProperties, QuickLinkDotProperties, QuickLinkTextProperties, SmallTitleCardProperties and TextBlockProperties implement it, and the interface says nothing about which kind of block each one is. Other blocks also implement the same interface through the CmsContent alias: a vertical merch block in package unnamed, CmsColumnContent and LoyaltyCardProperties. A closed `when` over the promo classes would miss those, and a sealed hierarchy cannot reach across packages. So I am making componentType an abstract member of PromoProperties. That forces every implementer, in any package, to state its ComponentType, and a consumer can switch on that value.

In each data class I declare componentType as an override with a getter, not as a constructor parameter. As a getter it stays out of the constructor, equals, hashCode, copy and toString, so every existing call site and equality check keeps working. Two classes are named MerchBlockProperties, one here and one in unnamed. The promo one has to report PROMO_MERCH_BLOCK so it does not clash with the vertical block's MERCH_BLOCK. I also still need to check that ComponentType defines all the constants I use: PROMO_MERCH_BLOCK, QUICK_LINK, QUICK_LINK_DOT, QUICK_LINK_TEXT, SMALL_TITLE_CARD, TEXT_BLOCK, CAROUSEL_HEADER and CAROUSEL_IMAGE. Some of them probably need to be added.

I am adding CarouselHeaderProperties, with a title and a nullable action, and CarouselImageProperties, with an imageUrl and a non-null action. These match what CarouselHeaderMapper and CarouselImageMapper build. The CmsCarouselContent and CmsImageContent aliases point at them. Tests should pin down the following. Each class reports its own component type, and the two merch blocks report different types. Two instances with equal fields are still equal. The carousel mappers return blocks with the right type, and a missing header action maps to null.